Several callbacks and helpers start their background and main-thread work by calling an unclearly named helper, cb_2.d, with a scope, a null, the block and the bare number 3. Anyone reading these call sites cannot tell what context is used, how the coroutine starts, or what the 3 means without opening the helper. We want every such launch to state plainly, through the standard kotlinx.coroutines API, that it uses the default context and default start. Behaviour must stay exactly the same: the same blocks on the same dispatchers, in the same order, still fire-and-forget.

Today this callback starts coroutines in four places. On codes 5 or 9 it wraps an ErrorPublisher in a PostJourneyBlock and launches it on a scope built by kb_2.a from Dispatchers.getMain(). On success it inserts an UpdateTickets record and launches UpdateTicketsCoroutine on an IO-backed scope. It then launches a block chosen earlier, held in the locals scope and block. In the failure branch it launches TicketsOwnedErrorCoroutine on main. Every one of these goes through cb_2.d(scope, null, block, 3). The null and the 3 probably mean "no extra context, default start", with 3 acting as a mask that tells the helper to fill in both defaults. But nothing at the call site says so, and that hurts readability rather than behaviour.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are what launch uses when both optional arguments are left out, so the explicit form should match what the helper probably does now. I could instead rename cb_2 or add a comment at each site. That would leave the magic number and the null in place and keep an extra layer between these classes and the library, so I prefer the standard entry point. Both forms return a Job, and none of these sites keep it, so dropping the result changes nothing. The scopes still come from kb_2.a, and each block is still wrapped in PostJourneyBlock, so the dispatcher and the wrapping stay as they are. The unused defaultDispatcher locals stay, which keeps the change narrow.

In this file the cb_2 import is replaced by imports for BuildersKt, EmptyCoroutineContext and CoroutineStart, and kb_2 stays. The same pattern is used in MultiModeCallback, BeaconService, DatabaseStorage.startClearingCache, the planner geocode callbacks and a Function1 error poster. Those files get the identical rewrite so the codebase does not mix two launch styles. I still need to search the remaining sources for leftover cb_2.d calls. I should also check whether anything else depends on cb_2 before deciding what to do with it.

One detail to watch is that EmptyCoroutineContext really matches the null the helper receives today, and that it does not override the dispatcher carried by the scope. Combining a scope with an empty context keeps the scope's dispatcher. A test should pin down a few things. With a test main dispatcher, a code 5 or 9 response should post the mapped error message to the update-tickets LiveData. A successful response should reach UpdateTicketsCoroutine with the "getTickets" key and the ETag. The failure path should still post through TicketsOwnedErrorCoroutine. Each launch should run once and start eagerly, not lazily.